The Display URI ignores its interval: "Display:On:5" applies the state but never arms the timer for the interval it gives. A URI with no state, such as "Display:", is not refused either. The interval should be honoured, and a URI without a state should be rejected with an error response.

In uriFired the loop runs while currentToken is less than st.countTokens(). But countTokens reports only the tokens still left, so it shrinks on each nextToken call while currentToken grows. For "Display:On:5" the loop reads Display and On, then stops with 2 against 1 and never reaches the interval token. A trailing extra token is never seen either. I want to take the count once before the loop and compare against that fixed value. That keeps the existing switch on currentToken as it is. Every token then reaches its case, and a fourth token probably lands in the existing error path.

"Display:" gives only one token, so dispState stays empty. After the loop I want to check for a zero-length dispState. In that case I log a warning, add an "Invalid URI" response with code 1 through pendingElement, and return before any earlier override is cleared. The test should check that "Display:On:5" succeeds and that uriTimer shows an interval of 300000. It should also check that "Display:" and "Display:On:5:5" do not report Success, and then reset with "Display:Default".